When a trowel places a block into a replaceable block such as short grass, the new block correctly takes the grass's spot. But the placement sound the player hears comes from the position above it. The rotation the trowel applies after placing is probably aimed at that same wrong position. Placing into grass, and likely other replaceable blocks, should behave like placing into open space: the sound and any follow-up adjustments should target the block that was actually placed. I'd like a test that places oak planks into grass on the ground and checks this.

In BaseTrowelItem, the chosen stack's useOn runs first. Only afterwards, if the item is a BlockItem, is a BlockPlaceContext built from the same hit result. Its getClickedPos then supplies the position for applyPlacedBlockRotation and playPlacementSoundToPlayer. The problem is that the context reads the level as it is after placement. When the clicked block was replaceable grass, useOn has already turned it into planks. A fresh context no longer sees a replaceable block at the clicked position, so getClickedPos probably resolves to the neighbour on the clicked face. That means the block above, so the sound and rotation go to the wrong spot.

The fix is to build the BlockPlaceContext, and decide whether the item places a block, before calling useOn. Then the context captures the replaceable state as the placement logic saw it. I'd rather not recompute the position by peeking at the level afterwards or guessing offsets. Vanilla's own rule for "place into or beside" is what decides where the block goes, so snapshotting it beforehand keeps both uses consistent. Checking the BlockItem type up front matters too, because the stack's getItem returns air once its count drops to zero during useOn. The ordinary case of clicking a solid block's face should resolve the same as before.

The test should put short grass on the block above the ground, aim at it from above, and right-click with a copper trowel and oak planks in the next slot. It should assert that the grass position now holds oak planks. It should also check that the first packet sent to the server player is a ClientboundSoundPacket carrying the wood place sound, at a y of the grass position plus 0.5. That height is what distinguishes the correct position from the one above it.